The image-saving helpers in Utils leak a file handle whenever writing fails. If writing the bytes or compressing the bitmap throws, the FileOutputStream never gets closed. Every failure then leaves an open descriptor behind, which matters because these saves run repeatedly on background threads.

Both save paths in Utils open a FileOutputStream inside a background thread. One writes a byte array, the other compresses a Bitmap as PNG and flushes. Each calls fos.close() only as the last statement of the try block. If fos.write, bitmap.compress or fos.flush throws, control jumps to the catch, which just prints the stack trace, and the stream stays open until finalization, if that ever runs. The same happens if close itself is skipped for any reason.

I'll switch both to try-with-resources so the stream is closed on every exit path. That is simpler and less error-prone than a finally block with a null check and a nested try around close. The catch of Exception stays and still only prints. A close failure is now caught there too, and a close exception after an earlier failure becomes a suppressed exception. The explicit flush before compress's close is harmless and can stay. The async contract described in the comment is unchanged. A test should make the write throw and check that the stream still ends up closed.